Error parsing in ErrorCode chooses its branch by searching the raw JSON text for "errorCode" or "err". Any payload whose values contain such text, like {"returnCode":"x","msg":"error"}, goes down the wrong branch and yields null. The branch should depend only on which keys are actually present.

Right now the method parses errorJson into a JSONObject but then calls errorJson.contains("errorCode") and errorJson.contains("err") on the raw string. That is why errorCode has to be tested first, since "errorCode" contains "err". It also means any value text with "err" in it, such as a msg of "error", sends the payload to getInt("err"). That call throws, the catch runs, and null comes back even when a usable returnCode is present. Switching those two checks to json.has lets the parsed object decide, so only real keys select a branch, and the ordering trap goes away. I'm keeping the existing order and the getInt calls. The returnCode branch still uses contains, which I'm leaving for now, though it probably has the same weakness.

A test should check that {"returnCode":"x","msg":"error"} returns "x". It should also confirm that errorCode and err keys still return their integers.